After a stamp is exported, the stamp control view releases its preview bitmaps. Picking the same stamp again then only redraws, so the stamp can't be moved or scaled without first choosing a different stamp. Export can also go wrong when building the final stamp gives back nothing. Reselecting the current stamp should work normally after export, and export should always return a usable stamp.

Right now `setCurrentStamp` calls `changeCurrentStamp` only when the index differs from `current_stamp`. `scaleUserDrawStamp` sets `isViewSet` to false and calls `removeBitmap`, which probably leaves `figure` null. The comment there even says a new index is needed to decode again. So picking the same stamp after an export keeps `figure` null. I'll also decode when `stamp_idx` isn't 0 and `figure` is null. Index 0 seems to mean "no stamp", so it should not trigger a decode. As a backup, the code that rebuilds `figure_live` will call `changeCurrentStamp(current_stamp)` when `figure` is null instead of drawing from a missing bitmap. The comment should then drop the "new index" wording.

In the scaling branch of `scaleUserDrawStamp`, `picture` is recycled before `getFinalStamp(result)` runs. If that call returns null, the export has nothing to fall back on. I'll move the recycle to after the check. On null, I return `getFullSizeStamp(picture, w, h)` while `picture` is still valid.

Tests should check three things. First, reselecting the same index after an export decodes `figure` again. Second, index 0 doesn't decode. Third, a null from `getFinalStamp` gives the full-size stamp and doesn't use a recycled bitmap.